Incoming push notifications can stall or arrive late while the app runs other background work. The request code for the stacked chat notification is also computed wrongly. Pushes should be handled promptly, and each notification should get a sensible, time-based request code.

In onPushReceive the receiver starts ForegroundCheckTask with execute() and then blocks on get(). Plain execute() puts the task on the shared serial executor. If any other AsyncTask in the app is running or queued there, the foreground check waits behind it while the receiver sits blocked. Switching to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR lets the check run at once. I keep the blocking get(), because the decision whether to call super.onPushReceive depends on its result, and reworking that flow is more than this needs.

The requestID for the stack PendingIntent casts System.currentTimeMillis() to int before dividing by 1000. That truncates the long first, so the result can be negative and does not track seconds. Adding parentheses divides first and then narrows. The same expression in PagerActivity needs the same fix. A test should check that the requestID equals the current epoch seconds and that the foreground check still decides whether super.onPushReceive runs.